The currency column test in TableViewExtensionsTest asserts each column's texts separately and then loops over the columns for width and alignment. It calls cellsOf twice per column. I want each column's expectations kept together and checked in one pass, so adding a column later stays simple.

Right now the test builds two columns, plain and observable, with currencyColumn. It asserts the formatted texts of each in two standalone assertEquals calls. Then it loops over listOf(plain, observable) to check that prefWidth is 110.0 and that every cell is aligned Pos.CENTER_RIGHT. The cells of a column are fetched through cellsOf once for the text check and again inside the loop for alignment. So the expectations for one column are split across two places, and cell creation runs twice per column.

I'll pair each column with its expected texts in a map and iterate over the entries. For each column I call cellsOf once and reuse that result for the text comparison and for the alignment check, with the width check in between. The expected strings stay the same: "12.50 EUR" and "1234.00 EUR" for plain, "25.00 EUR" and "2468.00 EUR" for observable. The test covers the same facts as before. Only the test body changes.